The layout reads its XML attributes by hard-coded positions (0, 1, 2) in the ExtendedLayout styleable. If the attribute declarations are ever reordered or extended, duration, expanded and collapsible silently read the wrong values. The attributes should be read reliably no matter how the styleable is declared.

Today both the layout constructor and the child layout params call obtainStyledAttributes with R.styleable.ExtendedLayout and then index the TypedArray by raw integers. Duration uses 0, the expanded flag 1, and the child's collapsible flag 2. Those positions only line up if the styleable's entries happen to sit in that order in the generated array. Android's build tooling assigns the order, and I should not count on it following the XML declaration order. Adding another attribute could probably shift them too. That would hand duration a boolean slot, or make every child collapsible, with no error.

The fix is to use the generated index constants ExtendedLayout_el_duration, ExtendedLayout_el_expanded and ExtendedLayout_el_collapsible, which always match the array. I keep the defaults as they are (defaultDuration, false, false). The comment that still says "Index 2" will be stale and should be reworded. A test should inflate a layout that sets all three attributes to non-default values and check that each one is read back correctly.